In "My second-hand" (MySecondHandActivity), each of my own goods rows should offer the owner's controls, "重新发布" (re-publish) and "已成交" (deal done). A row can come out without them. I want them on every row of mine so I can manage my listings, and I want a test to guard it.

Today U10MySecondHandTest opens MySecondHandActivity, waits until the rows for "旧台灯" and "婴儿车" appear, and clicks tv_goods_resend on "旧台灯" to check that its releaseDate moves. Nothing checks that "婴儿车" carries the owner's controls at all. The adapter probably decides per row whether the goods are mine, and that check may go wrong for some entries. The fix belongs in that owner check or in the row binding, and the exact cause still needs a look.

I pin the row I don't click. On "婴儿车" I assert with assertNotNull that UserData.find locates both "重新发布" and "已成交". That proves the controls exist before any interaction and keeps the existing resend check on "旧台灯" separate. I look them up by visible text, not by view id, so the test checks what the owner actually sees. The other tests that change at the same time cover separate screens and don't affect this file.